The session-timeout task keeps its two dialog builders in fields named `ba` and `be`. From those names alone, nobody can tell which builder produces the "session timed out" prompt and which produces the error message. The same unclear names appear in a second copy of the class. Maintainers reading the timeout and error-dialog code have to trace each field back to its `create()` call to understand it. The builder fields should have descriptive names, applied consistently in both copies. Behaviour must stay exactly as it is: same messages, same buttons, same handler messages.

In SessionTimoutAsyncTask there are two AlertDialog.Builder fields. `ba` is built inside an OnVisible action. It sets the sessionTimeout string as its message, is made non-cancelable, and gets an "OK" neutral button that dismisses and sends SHOWLOGINDIALOG. It then creates `alertDialog`, the code shows it, and the timers are stopped. `be` is built from frame.getCurrentActivity() in a different OnVisible action. It gets an "OK" button, takes `errorText` as its message (`errorText` is then nulled), and creates `errorDialog`. The dialogs they produce already have meaningful names, alertDialog and errorDialog, but the builders do not. That mismatch is the whole problem.

I'll rename `ba` to `alertBuilder` and `be` to `errorBuilder` so each builder's name matches the dialog it creates. I considered turning them into locals inside each action method. They are only used there, but they are fields today, and the class is Serializable. Changing what state the object holds is a bigger step than a readability fix, so I'm keeping them as fields and only renaming. The other copy of the class declares the same two fields with the same usage. It gets the identical renames so the two stay parallel and a reader moving between them sees the same vocabulary.

No edge cases in behaviour arise. Every reference is a private field access inside the class, so the compiler will catch any reference I miss. I should still search each file for stray `ba.` or `be.` uses, for example in other handler branches. Because `serialVersionUID` is declared explicitly and is not changing, renamed fields could affect deserialization of any previously serialized instance. Builders are probably never meaningfully serialized, but that deserves a look. Testing only needs to confirm the timeout dialog still appears with its message and non-cancelable "OK" leading to the login dialog, and that the error dialog still shows errorText with "OK".